The multi-radio room needs more from the seat adapter than it offers today. It must read each seat's charm to sum group scores, stop every seat animation when the seats are torn down, mark the adapter as used in radio mode, and set the seat click listener under the name the room calls.

Today the adapter has getCharmValue(position), which returns either rmic_all_charm or rmic_charm depending on charmClean. It has pauseAnimations(), which sets paused before stopping so that later speaking updates keep every seat still. It also has setSeatClickListener. The room code calls it under different names, so I am adding thin entry points rather than renaming the existing methods, which other callers probably still use. The per-seat score goes through getCharmValue so that it follows the same charmClean rule. I guard the position against negative values and against seats.size(), returning 0 in those cases. That way a group total built from stale indexes cannot throw. Release simply delegates to pauseAnimations, so it keeps the paused-first ordering.

For radio mode I only store the flag. The seat layout is identical in every mode, so binding does not branch on it yet. The room code that calls these methods still needs a check that it is wired correctly. A test should cover the following. The score is 0 for -1 and for seats.size(). The score for a valid seat matches the charm in both charmClean states. After release, a speaking update leaves the seats still. A listener set through the new setter receives seat clicks.